The Taobao binding screen calls its status and list presenters through vaguely named methods, query and load, that don't say what they fetch. The presenters' public methods are being renamed to describe the data they retrieve, and this screen's call sites have to follow so the project keeps compiling and reads consistently.

In BindTaoBaoActivity, the status lookup lazily creates a TaoBaoStatusPresenter with stopTaoBaoTag and this, then calls query(buyerId, true). The list lookup does the same with a TaoBaoListPresenter and taoBaoListTag, then calls load(buyerId, true). The names query and load say nothing about what comes back. The presenter methods become getTaoBaoStatus and getTaoBaoList, so the old calls no longer resolve. The fix here is a straight rename at both call sites, keeping the same buyerId argument and the same true flag, so behaviour shouldn't change.

I'm not adding wrapper methods under the old names. That would leave two spellings for the same request. Other screens or tests that call query or load on these presenters probably need the same update, and I still need to search the project for them. For testing, I'd confirm the build compiles and that both requests still fire with the same buyerId and flag.